WebTitleClient still points at the old web-title state holder and its member names. That holder has been replaced, so the page-title callback no longer lines up with the state the campaign activity now exposes. Campaign pages should keep showing and updating their title as before.

Right now onReceivedTitle reads activity.titleState as a webtitle.WebState. It stores a trimmed, non-empty title in webTitle. If the title is missing or blank, it clears webTitle unless keepTitle is set. It then pushes webTitleChanged() into activity.pageTitle. The activity's titleState is now an app.web.TitleState, probably part of a wider rename in which other view models also moved to new member names. In that type the fields are subtitle and finished, and finish() produces the published value.

I'll retarget the import and the local type, and map the members one to one: webTitle to subtitle, keepTitle to finished, webTitleChanged() to finish(). I'll keep the control flow exactly as it is. Trimming still drops leading and trailing characters at or below space, and a blank title still clears only when not finished. I should check that finish() returns the same type that pageTitle expects and doesn't carry side effects that WebState's webTitleChanged() lacked. A test should pin down three cases: a padded title gets trimmed, a blank title while not finished clears subtitle, and a blank title after finished keeps it.